The scale polling thread in NewZQSerialPortUtils never stops. Each call to init() starts one more endless loop, and closing the serial port leaves the old loops running. So repeated inits pile up threads that all read the scale, and a closed port is still polled. The wanted behaviour: closing the port stops polling, and calling init again leaves exactly one polling loop, tied to the fresh connection.

Today init() builds a new zqebsdk, calls connectScale(), and starts an anonymous Thread. That thread runs while(true), reads only when m_bConnected is set, and sleeps 80 ms each pass. Nothing keeps a reference to it, so nothing can stop it. closeSerialPort() only calls EB_Disconnect and leaves m_bConnected as it was. An old loop could therefore keep reading through a disconnected or replaced zqeb. The doc comment even admits that each extra init starts another loop. A second init also replaces zqeb without disconnecting the previous one.

My plan is to keep the thread in a volatile field and stop it with interruption. closeSerialPort() will interrupt and null the field, clear m_bConnected, then disconnect. init() will call closeSerialPort() first, so a re-init tears down the old loop and connection before building new ones. The loop condition becomes the interrupted flag. The catch around sleep has to break, because catching InterruptedException clears that flag and the loop would otherwise keep going. I prefer this over handing the work to the existing queryServer executor, since that would change how the reads are scheduled. The flag plus interrupt is a small, contained change.

Edge cases: if the interrupt arrives mid-read, the thread exits at the next check or during the sleep, so one last read on the old zqeb is possible. closeSerialPort() must cope with pollThread being null on the first init. Callers of closeSerialPort probably need no change, though that is worth a look. A test should call init twice and check that only one poll thread stays alive. It should also check that after closeSerialPort the thread ends and m_bConnected is false.